In the register dialog, a title longer than 10 characters shows up far too large. The long-title size is meant to be smaller so the text fits the dialog. On dense screens it gets scaled up again and overflows. It should appear at the size the dimension resource defines.

When the message is longer than 10 characters, MyRegisterDialog calls tv_title.setTextSize with the value of getResources().getDimension(R.dimen.textsize_mydialog_title_long). getDimension already returns pixels, converted for the device's density. The single-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. The higher the density, the bigger the error. The fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Reading the raw dp/sp number and passing it unitless would also work, but it pulls the unit out of the resource file, which is worse.

The rest of the method stays as it is. A title of 10 characters or fewer leaves the size alone, a longer size stays for any later shorter title, and a null message still throws. The comment already describes these. Other getDimension-into-setTextSize calls elsewhere may need the same look. A test should check that a long title's textSize equals the resource's pixel value at a density other than 1.